The formation test does not place a pet the way a player does. It makes the handler's placement call (action 5) directly on the screen, skipping the tap on the waiting pet's cell and the card that tap opens. The test should go through the real taps so the player's path is covered. Its description should match what it does.

Today JobPets.placeInFormation taps HUD 16 and waits until the FormationScreen is initialized. It then builds a FormationClickHandler, calls setup with action 5 and calls onComplete with the pet. That puts the pet in the grid without any user input. The real path is different: tapping the waiting pet's cell (handler 4) opens its card, a BattleMenuScene, and button 41 on that card (handler 5) places the pet. So the test misses the cell tap and the card entirely. I'll change the helper to find the BattleHeroPanel in formation.toolbar whose target is the pet and tap it. It then polls rootScreen for a BattleMenuScene until it has no pending tasks, and taps element 0x29 on the card's layer. Replicating handler 4 by hand would leave the same gap, so real taps are the better route.

There are edge cases. The screen may be initialized but not yet active, so the wait loop should also require active before tapping. The card may never appear; the helper then returns the formation and lets the test's later checks fail. Leaving through roster #22 and waiting for the save stays the same. Both javadocs need rewording. The test should still pin down that pet.isFormation() becomes true after the 2011 save.